The team squad header, along with several other adapters, sets visibility, list orientation and autosize units with bare numbers such as 8, 0, 1 and 2. Comments are needed to explain what they mean. Replace them with the named framework constants so the code reads on its own and nobody misreads a magic number.

In TeamHeaderViewHolder, collapse hides childList with setVisibility(8). expand picks 0 or 8 depending on whether squadsModel.players.size() > 1. The javadoc and an inline comment are there partly to decode those numbers. I'll use View.GONE and View.VISIBLE and trim the comments down to the behaviour. The point that a squad with zero or one player stays hidden even while expanded is still worth keeping. The condition stays exactly as it is, so behaviour doesn't change. The values are identical, so this is purely about readability.

The same pattern appears elsewhere, so I'll fix it in one pass. TeamSquadAdapter and BatsmanInfoAdapter use raw visibility ints. LinearLayoutManager is built with orientation 1, which should be LinearLayoutManager.VERTICAL. The autosize unit argument is bare 1 or 2, meaning TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, which needs an import. I must map each existing value exactly and not "correct" the dip call to sp. No new test is needed. The existing collapse/expand behaviour should still pass, including the single-player case staying GONE.